When two or more shared works are compiling and the last one in the share list finishes first, progress polling stops. The others stay stuck at "compiling" and never reach their finished state. Also, a failed or malformed progress reply makes the loop retry immediately instead of waiting, so a bad server hammers it.

The update loop resets bHasCompilling at the start of each pass and sets it again for every asset still in the compiling state. The branch that handles an asset reaching 100 does several things: it sets progress to 100, moves the work to EWorkStateUnShare, sets bHasCompilling back to false, and shows the notification. That reset throws away the true that earlier assets in the same pass already set. So if the finishing asset comes last, the loop probably decides nothing is compiling and stops polling. The fix is to drop that reset, so a pass that saw any compiling asset keeps polling. One extra pass after the final asset finishes is harmless. I won't track per-asset state instead; the flag is enough.

The exception handler only prints the stack trace and loops straight back. I'll add a 10-second sleep there so a bad reply waits for the next pass. The normal pass delay probably lives in the try path, and I still need to check that.

The test should share two works, finish the later-listed one first, and confirm the other stays compiling and then finishes once it is rendered.